Tests that share the local HTTP server are flaky. A network reply that is still in flight when one test ends is delivered on the main looper of the next test, so that test picks up state it never triggered. Each test should start clean, with no stray replies from the test before.

Right now the @After method stopServer in AppTestBase only calls mServer.stop(0). Any Volley request that MyRequest has already queued stays alive after that. Its response can still be posted to the main looper, and Robolectric then runs that callback inside whatever test comes next. The queue sits in a private static field named queue on MyRequest. I'm not adding a public reset hook to production code just for tests, so I reach the field by reflection, cast it to RequestQueue, and call cancelAll with a filter that matches every request. The cancel has to happen before the server stops, and stopServer now declares throws Exception to cover the reflection calls. If the field is ever renamed, the test teardown fails loudly, and that is acceptable.

Cancelling the queue does not cover everything. RegisterActivity's countdown thread also posts to the looper every second. AccountTestBase will handle that in its own @After: it finishes the activities, interrupts the thread and joins it, then idles the looper. Because of this, getCode has to wait for the reply's toast to appear, not just for the server log line. Otherwise the cancel could drop a reply that the test still expects to see.